The short field on PlayerEquipment is called reloadTime, but it actually holds the player's avatar id. It is read from the player record and used to request and match portrait images. The misleading name makes the item list, room, and reward code confusing. Rename it so it says what it holds.

In ItemListScreen, openFrom sends Client.getInstance().sendRequest(item.reloadTime) for every entry. When replies arrive, setItemImage gives every entry whose reloadTime equals the returned id a new ImageWrapper portrait. RoomScreen uses the same field for sendAvatar and portrait matching. GameMenu.claimDailyReward checks Prefs.currentScene.reloadTime > 0 and passes it to claimReward. MessageDispatcher fills it with readShort from the player record. None of these uses is about reloading a weapon, so the name is simply wrong. That invites bugs, for example someone wiring real reload logic to it.

A pure rename to avatarId is the right scope. The type stays short, and the read order in MessageDispatcher and all behaviour stay the same. I'm not adding a separate field or accessor. The rename has to reach every reference: ItemListScreen, RoomScreen, GameMenu, MessageDispatcher, and the LobbyJobTest check that expects the value to be 0 after claiming. I'll also update the comment in openFrom. Matching duplicate ids must still update every entry. The existing lobby test should keep passing unchanged apart from the field name.